The text-history row click listener still targets the old history selector adapter's host type and reads its `onClickHistory` field. The adapters are being reworked into view-holder based adapters that expose their click callback through an accessor, so this listener needs to follow. Otherwise history rows stop compiling or stop reporting the selected entry.

Right now HistorySelectorClickListener holds a HistorySelectorAdapter.HistorySelectorHost and a LedTextHistorySelector. On click, it checks both for null through j_2.e and calls the host's onClickHistory field with the captured selector. The history list is moving to TextHistoryAdapter. Its rows are TextHistoryAdapter.TextHistoryViewHolder instances, which expose the callback as getOnItemClick() instead of a public field. So the field type, the constructor parameter and the cast in onClick all have to name the view holder, and the invocation has to go through the getter.

I keep the class name, its constructor shape and its null checks the same, so whoever creates the listener only needs its argument type updated. That creation site probably lives in the new adapter and still needs a look. The same move is happening elsewhere. FragmentClickListener's case 0 now casts to the view holder and toggles getBinding().buttonSelect. DiscoThemeSelectorClickListener switches to DiscoTopicAdapter.DiscoTopicViewHolder. I follow the same pattern here rather than adding an interface. A test should check that clicking a history row passes exactly the captured LedTextHistorySelector to the holder's onItemClick, once.